After a student sends a question, a coin reward dialog shows briefly and then closes by itself, leading on to the next screen of the ask flow (AskEditTwoActivity). If the student presses back while the dialog is still up, the ask screen should close and that next screen should open exactly once. Today the back path probably either leaves the student without the next screen or opens it a second time when the dialog's own close fires later. Either way the flow ends in a broken or duplicated state.

As I read the flow, sending a question shows a GainCoinDialog, and the dialog's own timed close is what moves the student on to AskEditTwoActivity. Dismissing it with back is a second way out, and I expect each path triggers the navigation without knowing about the other. So either back skips the navigation, or back navigates and the pending self-close navigates again. I still need to confirm which one in the dialog and AskEditActivity code. The fix should funnel both exits through one place that navigates and finishes the ask screen only once. That probably means cancelling the pending self-close when back dismisses the dialog, or guarding the navigation so it runs a single time. Adding a separate back handler that also starts the activity would just recreate the duplicate.

The hard part of testing this is timing. If I simply settle the main looper after tapping send, the self-close may already have run, and the back press would then test nothing. So the test steps the main looper one task at a time with runOneTask, sleeping briefly when it is idle. It stops as soon as the latest ShadowDialog is a GainCoinDialog, with a 10-second deadline so it cannot hang. That needs an android.os.Looper import.

The test then checks that the dialog is showing, presses back, and asserts the ask screen is finishing. Next it idles the looper for two seconds, using java.time.Duration, so that any leftover self-close has a chance to fire. The heart of the test is the last two checks: exactly one next started activity, it is AskEditTwoActivity, and a second getNextStartedActivity returns null. I will place the test next to the existing coin tests in AskTest.